The two post-combat callbacks on `FactionController` name their parameters differently in the interface and in each faction controller. The trailing long is called `startTime`, `time`, `date`, `support`, `actions` and other things, and the fleet arguments sometimes come in a different order. Readers cannot tell what each argument means. The interface and every implementation should use one consistent, accurate set of names.

Right now the interface declares `factionFleetPostPlayerCombat(location, playerFleet, fleet, startTime)`. That suggests the player fleet comes first. The Empire, Interior and Roamer implementations, though, treat the second argument as the faction's own fleet: they call `isDestroyed` and `getAIIntegerValue(100)` on it. The Empire and Interior controllers pass the trailing long to `createRefugees`, and the Interior comment says refugees are sized by it, so calling it a start time or `actions` misleads. In this Aegis controller the value is named `actions` in both overrides and is not used in the code I'm touching, so I only rename it to `accommodation` to match the rest.

I'm keeping the existing argument order and the behaviour as they are and changing names only. Reordering parameters would silently change the semantics for every caller. The interface becomes `(solarModel, fleet, playerFleet|otherFleet, accommodation)`, and every implementation adopts `accommodation`. Interior's `defender` becomes `fleet` throughout its method body. No logic changes, so compiling is the main check. Any test should simply confirm that refugee creation and guard-strength handling behave as they did before.